The MD5 helper has moved out of the base library's general utils package into an encryption package, and its lowercase-hex method has a new name. The register screen still uses the old import and method, so the app no longer builds. Registration must keep sending the same hashed password.

RegisterUI imports MD5Util from com.base.library.utils and hashes the password field with getMd5ValueSmall before adding it to the register params. The library now exposes MD5Util under com.base.library.encryption.oneway, with md5 as the hashing call. I could leave a forwarding shim in the old utils package. But LoginUI, ForgetPassUI and the request signing in HttpConfig are all moving to the new location, so a shim would only keep two names around for one thing. The clean fix is to switch the import and call md5 in the same place.

The main risk is behavior. The server compares the hash it receives, so md5 must produce the same lowercase hex digest that getMd5ValueSmall did. I still need to confirm that in the library before relying on it. If it differs, registered accounts would no longer match at login. It would also break signed requests, since HttpConfig signs with the same helper. A test should pin md5 on a known input, such as an empty string and a short password, to the exact lowercase 32-character digest the old method returned.